The four primitive put overloads in JsonParam (boolean, double, int, long) each repeat the same try/catch-and-log block. I want one shared error-handling path, so that chaining, failure logging and stored values stay the same and cannot drift apart.

Today each primitive overload calls the matching super.put, catches JSONException, logs a warning with TAG and the key name, and returns this. The four bodies are the same apart from the value type. Any change to the logging or failure handling has to be made four times. The class already has a put(String, Object) override that returns JsonParam, and it probably holds the same catch-and-log logic. So each primitive overload can box its value and hand it to that one method. That is less code than pulling the try/catch into a new helper.

The cast to Object is required. Without it the call resolves back to the same primitive overload and recurses forever. I need to check that the Object path still rejects a NaN or infinite double the way the double overload did, so a bad double is logged and not stored. A test should call each overload and confirm three things: it returns the same instance, the value reads back with its type intact (getInt, getLong, getBoolean, getDouble), and NaN does not throw and leaves the key absent.